The activity's logging is inconsistent and partly wrong. The configuration-change message uses a hard-coded "tf" tag instead of the shared TAG, unlike its neighbouring messages. The pause handler's wrong-activity warning says "onResume", which misleads anyone reading the logs. Make the tags and messages accurate, and tidy the accelerometer rotation setup while there.

In onConfigurationChanged, the first Log.w call passes the literal "tf" while the three following calls pass TAG. Filtering logcat by TAG therefore misses that line unless TAG happens to equal "tf". I replace the literal with TAG rather than changing the other calls, because TAG is the shared tag for this class. The pause handler's else branch logs "*** Wrong activity calling onResume", which looks like text copied from the resume handler. When the guard fails during a pause, the log names the wrong lifecycle call. I change the word to onPause and leave the check around JNILib.onPause() alone.

While in the resume path, I drop the local rotation variable. It only holds getWindowManager().getDefaultDisplay().getOrientation() before being copied into al.rotation, so I assign it directly. Behaviour stays the same: the rotation is still read on each resume, before the listener is stored and registered. None of this changes behaviour beyond the log output. A test could at most check that the pause-path warning mentions onPause, and manual logcat inspection is probably enough.